Turning the device while a grid folder is open breaks the folder screen. The rebuilt screen finds its folder data already gone, so its apps no longer show or open. The folder should survive rotation and still launch its apps, with the shared data cleared only when the screen really closes.

Today SecondaryMenu's onDestroy calls FNApplication.handler.removeCallbacksAndMessages(null) and then always removes the folder from the static mapdata under its key. That key is the folder text from the intent, the same key SecondaryAdapter used when it put the folder there before starting the activity. A configuration change destroys the activity and recreates it with the same intent. The new instance then looks the key up again, but onDestroy has already deleted the entry. I could have SecondaryAdapter put the entry back, or pass the folder through the intent, but either means changing how the adapter hands data over. The smaller fix is to remove the entry only when isFinishing() is true, so it lasts until the screen actually closes. The handler clearing stays as it is, and I update the comments on mapdata and in onDestroy to match.

The test should pin down the rotation case. In AppsTest, the folder activity is built with setup() followed by recreate(). The test then taps "操作手册" and checks that X5Browser opens, which proves the rebuilt screen still has its folder.